The login dialog's view models are marked @HiltViewModel, but Hilt can't construct them because their constructors aren't injectable. Opening the login screen, the Gmail login screen or the account-creation screen should get a working view model with its dependencies supplied.

LoginViewModel is annotated @HiltViewModel, but its primary constructor has no @Inject, so Hilt has no way to build it. It takes a long list of repositories, plus AppController, LoginConfig and a plain Context. Hilt has no binding for a bare Context, so that parameter needs the @ApplicationContext qualifier. The application context is the right one here anyway, because a ViewModel outlives any Activity and must not hold one. I'll add @Inject constructor and the two imports. LoginGmailViewModel and CreationViewModel have the same gap and need the same @Inject constructor.

Each constructor parameter then needs a binding. I'm adding @Inject constructors to the repository classes, such as SettingsRepository, BonusRepository, AccountRepository, AuthRepository and GoogleRepository, and to small classes such as Analytics, AuthConfig, PasswordRules and EmailValidator. AppController, LoginConfig and PreferencesRepository probably still need a look to confirm they are injectable or provided. A test should check that the Hilt graph compiles, and that each view model resolves through its Hilt factory without a missing-binding error.